When a clip is handed from the recorder to the post editor and the user writes some text, refusing a permission loses that work. This happens when the user taps the position row and declines location, or taps the voice-input button and declines the microphone. The editor should stay open and keep the typed text in both cases, so a refused permission only disables that one feature and does not throw away the post. A regression test should cover this.

The post editor, PostActivity, is started with videoPath, duration and originalPostId extras. Its content field is post_content_ed. The position row is ll_get_position and the voice-input control is post_record. When location or microphone access is refused, the activity probably finishes, or the draft is lost in some other way. The handling behind these two controls still needs a look to confirm which. The fix belongs in the refusal paths. A refused permission should leave the activity and its text alone, perhaps with a short notice. Closing or resetting the editor is not acceptable, because the user has already done the writing.

For the test, I deny ACCESS_FINE_LOCATION through the shadow application. I put a real, empty clip file in the cache directory so that the editor's checks on videoPath pass. Then I start the activity with the same extras the recorder passes, using -1 for originalPostId, and set some Chinese draft text. There is a catch. The clicks probably go through a shared double-tap guard keyed on time, and earlier tests in the same class may have clicked recently, so these clicks could be ignored. To avoid that, I advance the main looper by a minute before clicking.

I then click the position row, settle, click the record button, and settle again. The test asserts that the activity is not finishing and that the draft text is unchanged. Only location is denied explicitly. I assume the microphone permission is also ungranted by default under Robolectric, but that is worth confirming so the voice path actually hits its refusal branch. The imports needed are Looper, File and Duration.